The hashCode methods in StdSignBytesV2, StdSignBytesV1 and StdTx each declare a local PRIME = 59 but then hard-code 59 in every step. The declared value goes unused and can silently drift from the literal. Each method should actually use its declared constant so the code reads consistently.

In StdSignBytesV2.hashCode, a local int PRIME is set to 59. Every accumulation step then multiplies result by the literal 59 before adding a field's contribution. The fields are chainId, fee and memo, with 43 standing in for null, then Arrays.deepHashCode of the msgs and Arrays.hashCode of the nonce. PRIME is never read, so it is dead and misleading. StdSignBytesV1 (accNum, chainId, fee, memo, msgs, sequence) and StdTx (msg, fee, signatures, memo, nonce) follow the same pattern, so I fix all three together.

I keep the local and replace each literal multiplier with PRIME. Deleting PRIME instead would also be consistent, but using it keeps one place to change. The null substitute 43 stays a literal, since it is a different constant. Because PRIME equals 59, every hash value stays the same, and equals is untouched. A test should pin down that equal instances hash the same and that null fields still hash without error. It can also check that a fixed instance yields the same hash as before.